The modular page system cannot show a card of lines of text that scroll by themselves. The auto-scroll card exists, but no module type creates it and its data is never parsed. Pages that send a "scroll_text" module get nothing. Such modules should render as a working auto-scrolling text card.

AutoScrollCardView extends BaseModule and reads an AutoScrollTextBean out of ModuleData in a private bindData. Nothing reaches it. ModuleController has no type for it, and ModuleParser maps no type to AutoScrollTextBean. Each text entry also has only tip and href, with no field for the line itself. So I am adding a TYPE_SCROLL_TEXT constant set to "scroll_text". The controller's switch will return a new AutoScrollCardView for it, and the parser's type-to-class switch will return AutoScrollTextBean.class. TextBean gets a text field with a getter and setter.

In the card, I am changing bindData from private to protected. Making it visible to subclasses and the module package seems the simplest way to plug it into the base flow without a separate hook. Whether BaseModule declares a bindData that this now overrides, or how it calls it, still needs a look. I am also importing com.baidu.shucheng91.R so the card can reach its layout and view ids. bindData already checks the bean for null, but empty or missing text lists need a check too. A test should show that a "scroll_text" module parses into AutoScrollTextBean, builds an AutoScrollCardView, and binds without a crash when the data is null.